In the home share feed, a failed pull-to-refresh leaves the list out of step with paging. After scrolling through several pages, a refresh that fails keeps the old rows on screen, but the next load-more asks for page 2 again. The user then gets duplicate rows. A failed refresh should leave paging where it was, and only a successful refresh should start again from page 1. The "my bask-in" list has the same problem and needs the same fix.

Today onRefresh sets pageIndex to 1 before calling presenter.loadBaskList. If that request fails, onLoadFailed sees pageIndex at 1 and leaves it there. Because the list isn't empty, the loaded rows stay, and only the footer reacts. So the screen still shows pages 1 through N while the counter says 1, and the next load-more fetches page 2 a second time. The cause is that the reset happens before we know the refresh worked. I'll have the refresh request page 1 directly and leave pageIndex alone. Then onBaskListLoaded resets pageIndex to 1 whenever isLoadMore is false, meaning a first page has actually arrived.

Moving the reset creates a second problem. A refresh failure now reaches onLoadFailed with pageIndex still above 1, and the existing decrement would wrongly undo a load-more bump that never happened. onLoadFailed can't tell which request failed. So I'll add a refreshPending flag, set it in onRefresh, skip the decrement while it's set, and clear it on both success and failure. MineBaskInSingleActivity gets the same treatment.

Tests should check three cases. After loading three pages, a failed refresh keeps pageIndex at 3, so the next load-more asks for page 4. A successful refresh sets pageIndex to 1. A failed load-more still steps the counter back.